The authentication screen's fragment no longer builds against the shared fragment base classes and the navigation library. It uses the wrong navArgs import, declares its layout and reads the child's navigate-away flag in a form the base types do not offer. The fragment should compile and behave as before, so the auth flow keeps working.

Right now AuthenticationFragment overrides resourceLayout as a Kotlin property with a getter. It imports navArgs from androidx.navigation, and it reads fragment.navigateAwayValue when it shows a child. FFParentFragment probably declares the layout hook as a plain getResourceLayout() method, not as an overridable property. So the property override matches nothing. BaseAuthenticationChildFragment probably exposes getNavigateAwayValue() in the same way, so property syntax does not resolve. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, not in androidx.navigation.

I am going to fit this fragment to those signatures rather than change the base classes. The same change is needed in many other fragments: BrandsRefineFragment, AutoSignInFragment, OrdersHostFragment, the refine fragments and others all move to a getResourceLayout() override. Changing the bases would ripple further. The behaviour has to stay the same: the same auth_fragment layout, and the same value passed to setNavigateAway, before the child transaction. The main test is a clean compile. A quick check that opening auth by its argument still selects the right tab would also guard the navArgs change.